When the Douyin link can't be resolved, this screen just sits there. A network error, a response without the expected structure, or a missing key in the JSON all leave the loading dialog spinning and the activity open, so the user is stuck with no feedback and has to back out manually. Only a fully successful fetch closes things. Any failure should dismiss the loading dialog and close the activity, the same way success does. Also, a response whose top level has a non-object value before the wanted entry shouldn't make the lookup give up.

Today the activity shows `tipDiaweblog` in onCreate, and only the success path in onResponse closes it. The field's comment says as much. The onFailure callback only logs "Error". Inside onResponse, the parse that walks awemeId → aweme → detail → video → playAddr[0] → src catches JSONException, prints the stack, and then does nothing else. The outer condition that guards the parse also has no else branch. Every failure path therefore ends with the dialog still up and the activity still alive.

I want one helper, `failAndFinish`, that dismisses the dialog if it is non-null and showing, then calls finish(). I'll call it from onFailure, from the JSONException catch, and from a new else branch on the guard. One helper keeps the three paths from drifting apart. Those callbacks probably run off the main thread. The success path already dismisses from inside onResponse, so I'm following that pattern, but whether it needs a runOnUiThread hop still needs a look. The isShowing check guards against dismissing twice if some path overlaps.

getTargetJson has its own flaw. It calls getJSONObject on every top-level key, and the first child that isn't an object throws. The surrounding try/catch swallows that and returns null, so a matching object that comes later is never found. I'll switch to optJSONObject, which returns null for non-objects, so those entries are skipped and the search continues. That also removes the need for the try/catch. The Javadoc changes to say non-object children are skipped. The lookup still searches only one level deep and returns null when nothing matches. In that case the caller dereferences null, and the resulting NullPointerException is not a JSONException, so the catch around the parse won't see it. That path still needs a look.

Tests should cover a few cases. A network failure should dismiss the dialog and finish the activity. A body that takes the new else branch should do the same. So should a response missing, say, playAddr. For getTargetJson, a top-level JSON with a string or number value before the object holding awemeId should return that object, not null. A JSON with no match should return null without throwing.